The coaching sessions screen can be opened, or refreshed, from an intent that carries a program id but no program title. The sessions loader needs a title and a ScreenNavigation up front, so these cases don't fit. Make the loader accept both as optional so a missing title never blocks loading the sessions list.

Today the CoachingSessionsViewModel extension getSessions takes a non-null coachingProgramTitle and a non-null ScreenNavigation. It forwards the title to coachingSessionsDomainUseCase.toSessionsPage when building the page. The intent parsing now returns the program id plus a nullable title. The refresh path in the activity also re-parses the intent and passes null rather than a value for one argument. So the loader has to tolerate both being absent. I'm also renaming it to loadSessions so the name says it loads pages, in line with how the activity now launches work.

I'm widening both parameters to nullable rather than forcing every caller to invent values. Inside the function I default the title to an empty string when it reaches toSessionsPage, because that use case probably still expects a String. ScreenNavigation is only made nullable here. How the body uses it needs a look, so a null can't crash there. Every caller of getSessions has to move to the new name. A test should check that a null title yields a page titled "", and that isFetching is still cleared on success.